The home screen no longer builds against the rest of the app. It refers to helpers, packages and application members under names that no longer exist, and it calls several library methods through short, unclear names instead of their public ones. I want it to compile against the app's current utilities, its current ad holder and the ad, image-picker and support libraries. Permission checks, banner and interstitial ads, image picking and the first-run database copy should keep working as before, because this is the screen every user starts from.

The home activity does several jobs. It checks storage and camera permissions, shows a banner ad with a list of test devices, and puts an interstitial in front of the privacy, gallery and my-photos screens. It also starts the image picker for the camera flow and copies the bundled database when the file is missing. Today it does all of this through calls like b.g.d.a_2.a, c.e.a.a_2.d and c.e.a.a_2.j, AdSize.g, adRequestBuilder.c and interstitialAd.c. What those names point to is unclear, and the public APIs they stand for have readable names. It also imports AdConstants and the common package, and it uses isInterstitialLoaded, isAdInitialized, appOpenAd and ImageEditorActivity1.instance. Those no longer line up with the rest of the app.

The application class now holds interstitialAd and adRequest, and it offers loadInterstitialAd and isAdLoaded. AppState and PreferenceUtils live under utils, and the banner helper reads the ad unit from AppConstants.adUnitId. MainActivity and the editor are moving to the same names: ActivityCompat, Picasso's Target, TabLayout.Tab. So the fix is to point this screen at those same names, not to keep compatibility shims around. Permission checks become ContextCompat.checkSelfPermission. The banner uses AdSize.BANNER and addTestDevice. The listener calls become setAdListener, and picking and reading results go through ImagePicker.pickImage and ImagePicker.getImageUriFromResult. I still need to confirm that the imagepicker package exposes exactly those two methods. I also need to check that PreferenceUtils has putString and that ImageEditorActivity1 exposes a static currentActivity.

In each of the three onAdClosed handlers I keep the same order. First clear the listener and drop the ad reference. The field being nulled is now the application's adRequest rather than appOpenAd, since that is what the application holds. Then call loadInterstitialAd and navigate. The only screens that open from inside onAdClosed are the privacy, gallery and my-photos screens. When no ad is loaded they still open directly.

The guard in onCreate and onResume used isAdInitialized, and now it uses isAdLoaded. That changes what the guard means. A fresh interstitial is requested whenever none is ready, and that includes while an earlier request is still in flight. Since loadInterstitialAd replaces interstitialAd each time, a request that is still loading can be dropped by onResume. I'll keep that in mind rather than hide it.

For the database copy, the hardcoded "/data/data/" path becomes getDatabasePath("Suitdb.sql"). That resolves to the app's real database directory even when the data directory is somewhere else, for example on secondary users. The existence check still gates the copy. I should check whether DatabaseCopier or DatabaseHelper builds the same hardcoded path, because if they do the check and the copy could look at different places.

A test should cover several things. The activity has to compile and launch. A denied permission should add exactly the missing ones to permissionsToRequest. A camera result with RESULT_OK should reach getImageUriFromResult, while any other result code does nothing. With a loaded interstitial, tapping privacy should open PrivacyPolicyActivity only after the ad closes, and the application should then hold a new interstitial. Finally, the database file check should hit the path that getDatabasePath returns.